The consecutive-login streak on the map screen breaks whenever a month changes. Today and yesterday are stored only as the day of the month, and that does not identify a calendar day across months. Logins on consecutive days must be recognised as consecutive regardless of month or year boundaries.

MapScreen sets Data.today from calendar.get(calendar.DATE). That is the day of the month, read through an instance reference to a static constant. It then steps the calendar back one day and stores that day of the month as Data.yesterday. Those values are compared with the saved lastLoginDate to extend or reset dayNumSum. On the 1st, yesterday becomes 28–31, so only the stored value decides whether the comparison holds. The number also repeats every month, so a login exactly a month later reads the same as today. I am encoding each day as year * 1000 + DAY_OF_YEAR. That value is unique per date, fits in the existing int, and keeps the SPUtil storage unchanged. The year rollover is handled because the decrement moves the calendar to 31 December of the prior year before I read it.

The test helper GameRun.day() has to produce the same encoding so that it seeds lastLoginDate the way the map reads it. A stored value from an older install will be a small day-of-month number. It will simply not match, so the streak probably resets once. A test should pin a login whose yesterday falls in the previous month, and one across New Year.